In the date-slot pager, the card a user taps becomes highlighted. When pages are destroyed and recreated, for example after scrolling the pager away and back, the highlight jumps back to the first date card. The tapped card is drawn as unselected, and the first one is drawn as selected again. The selection should survive page re-creation so the highlighted card always matches what the user picked.

Right now instantiateItem hardcodes the highlighted state to position 0. When position is 0 it points ll_Layout at the card and applies cal_dark_bg, and the unselected styling applies to any position below slotsData.size that is not 0. The click handler does restyle the tapped card and moves ll_Layout to it, but nothing records which position was tapped. Any page rebuilt later is styled from that hardcoded 0. That is the cause: the selection lives only in view state, and the pager throws view state away.

I'll keep the selected index as a field, selectedPosition, starting at 0 so the first card is still selected by default. In the click handler I set it alongside ll_Layout. Both branches of instantiateItem then compare against it instead of 0. I'm not tracking selection by the ll_Layout reference alone, because that view can be destroyed and the new view for the same position is a different object. An index is stable. If the calendar card can set selectedPosition, its position is at slotsData.size, so the first branch would highlight it while the second branch's bound check simply skips it. That still needs a look. A test should tap a non-first card, force its page to be recreated, and check that it is drawn with cal_dark_bg while card 0 gets cal_bg.